The camera sub-parameter controller no longer matches the camera API the app now builds against. Both the camera manager's accessor for the current camera state and the setters and getters on the current-parameters object have been renamed. This controller still calls the old names, so it probably no longer compiles. I want it moved onto the current accessors with its behaviour unchanged. That covers the panorama and 48M guards, and the local parameter cache updates after each successful setting, so the camera settings screen keeps working.

Right now this controller reads camera state in two places. The first is an early check that fetches an AutoCameraStateADV from the camera manager through getAutoCameraState(). If the camera is in panorama mode, it shows the "48M not supported in panorama" toast and returns false. The second is the setting callback. When an ack arrives, it switches on the parameter id and writes the chosen index into the cached AckCameraCurrentParameters. It uses setAwb, setPhotoSize for 0x55, setPhotoFormat for 0x57, setDigitalEffect for 0x43, setPhotoMode for 0x67, setContrast for 0x27 and setSaturation for 0x29. Further down, the option-selection path calls getPhotoSize() twice to refuse timelapse capture and panorama when the photo size is 2.

The camera manager and the parameter entity now use a different naming scheme. The state accessor is getController(), and the entity's fields carry a Camera prefix. Examples are setCameraPhotoSize, setCameraPhotoFormat, setCameraPhotoMode, setCameraImageContrast, setCameraImageSaturation and getCameraPhotoSize. Every call site here that still uses the old names breaks. The same migration is happening across the neighbouring UI code. OtherSettingHolder, CameraParamAdapter, CameraParamPanel, CameraActions and CameraParamsPanel are all being moved to getController(), getLinkStatus(), getFlightState() and the like. This file just has to follow suit.

I could add the old method names back as thin aliases on the entity and manager so this file stays untouched. I don't want that. It leaves two vocabularies for the same fields, and the other callers are already being converted to the new names. Changing the call sites keeps one naming scheme and makes the compiler tell me if I miss one. getController() still returns an AutoCameraStateADV, so the local variable's type and the isPanoramaMode() call stay as they are.

Most renames map one to one, but two need a careful look. The white-balance write becomes setCameraImageWb, and the digital-effect write for id 0x43 becomes setCameraImageColor. I still need to confirm in the entity that these hold the same values the old awb and digital-effect fields did. Otherwise the cache would silently store the index in the wrong slot, and the UI would show a stale value. I also keep the existing casts: byte for the enum-like settings and short for contrast and saturation. I'll check that the new setters take those types. The listener calls next to each write stay in place. These are onModeNameChanged for white balance and onTakeoff after a photo-size change. So does the comparison against 2 for the 48M photo size.

Beyond this file, anything else that still uses getAutoCameraState() or the old entity accessors needs the same treatment. Part of that is already visible in the sibling changes, where isNoCard becomes isInfoThree and formatSdcard becomes formatSdCard. I'll search the project for leftover old names before calling it done.

For tests, I want to pin down that after a successful ack for each id, the value read back through the new getter equals the chosen index. This applies most of all to 0x43 and the white-balance case, where the mapping is least obvious. I also want tests for the guards. With getCameraPhotoSize() at 2, choosing the timelapse photo-mode option and choosing panorama should each show the 48M toast and leave the list unchanged. With the camera state reporting panorama mode, the early check should show its toast and return false.